The goods sort bar currently offers four options: 综合, 销量 (sales), 价格, and 筛选. The sales sort is no longer wanted, so the bar should offer only composite, price ascending/descending, and filter. The sales entry should disappear from the bar entirely, so users no longer see an option the product does not support.

The filter bar layout has a sortSalesTv view. Its generated binding looks it up by id and fails with "Missing required view" if the id is absent. GoodSortController sets a click listener on it that selects "SALES", and its mark() helper colours it when sortType equals "SALES". Removing the view from the layout means the binding must lose the sortSalesTv field, constructor parameter and lookup. Otherwise bind() throws as soon as the bar is inflated.

In the controller I drop the sales listener and inline the colouring. With only two sort labels left, the per-view mark(TextView, boolean) helper is overkill. I resolve the selected colour once and apply either it or DKGRAY to the composite and price views. The TextView import then goes away, and the class comment loses 销量. Price toggling between PRICE_ASC and PRICE_DESC stays as it is. ShopGoodsTest clicks sortSalesTv, so it needs changing. Instead it should click sortCompositeTv after the price sorts and expect the original order, "123456". That pins down that composite restores the default ordering. Other references to "SALES" or sortSalesTv elsewhere in the project still need a search.